Boolean status queries across the NFC internals (connection status, cancellation, NFC availability, session completion) are exposed as Java-style `isX()` methods instead of idiomatic Kotlin properties. The byte-formatting helpers for APDU logging are private to one file. I want consistent property-style state and shared helpers so callers read naturally and the hex formatting isn't duplicated.

In `IsoDepApduTransport`, APDU logging calls `toHex(commandApdu)`, `toHex(response)` and `swOrNull(response)` as plain functions. Meanwhile `AndroidIsoDepSession`'s file already has `ByteArray.toHex()` and `ByteArray.swOrNull()` extensions, but they are private. I'd rather make those extensions internal and call them with receiver syntax than keep two formatting paths. The same goes for `toIsoDepTimeoutMillis`. `isConnected()` wraps `isoDep.isConnected` in a try and returns false on any exception. That behaviour stays, but it moves into a getter of an `isConnected` property.

This is only safe as part of a coordinated interface change. The transport interface, `CancellationToken` and `NfcPlatform` probably all declare these members as properties now, so every implementer and call site has to move together: `AtomicCancellationToken`, `AndroidNfcPlatform`, `ReadSession`'s `isCancelled` and `isCompleted`, and any test fakes. The `timeoutMillis` to `totalTimeoutMillis` rename in the request builder also needs its call sites checked. Tests should pin three things: `isConnected` is false when the IsoDep status query throws, `swOrNull` returns null for responses shorter than two bytes, and `toHex` returns an empty string for an empty array.